When a Drive account has unlimited storage (no quota limit), a cloud folder sync can disturb the account page: its storage text probably gets overwritten or blanked, or the sync fails. The page should stay on the account details and keep showing the same storage text.

The account details screen in DriveSignInActivity shows storage in storage_space_des. CloudFolderSyncWorker runs while that screen is open. When the Drive quota has no limit, the sync or whatever refreshes storage info after it probably mishandles the missing limit. It might treat it as zero, fail on a null, or push a fresh value that replaces the text shown on load. I still need to trace where the limit is read during sync and make that path cope with a null limit without changing what the page already displays.

The test should sign in with a kept account and set the server's storage limit to null. It should open the activity, let it idle, and record the storage text. Then it runs the worker. It should pin down three things: the worker returns success, the navigation destination is still driveDetails, and the storage text is unchanged. Comparing against the captured text, not a literal string, keeps the test independent of how "unlimited" is worded.